Once SelfHealingSystem.shutdown() has run, calling initialize again does not bring monitoring back. The flag is cleared, but no health-check loops restart. SelfHealingSystem should be restartable after shutdown, and it should behave the same way as the other singleton managers that have shutdown or cleanup methods.

Today shutdown() calls healthCheckScope.cancel(), which cancels the scope's SupervisorJob. A cancelled Job cannot be reused, so every later launch on healthCheckScope is dead on arrival. The existing comment says that clearing the flag lets initialize pass its guard again. So initialize gets past its guard, but the monitor loops it tries to start never run. Because the object is a singleton, the scope cannot be recreated without more restructuring. My fix is to cancel only the scope's children with coroutineContext.cancelChildren(). That still ends the running monitor loops and any suspended probes, and the parent job stays alive for the next initialize.

The same pattern is in PerformanceWatchdog, DiagnosticsLogger and AdaptiveStreamingManager, so I am changing all of them together. The removed comments in DiagnosticsLogger and AdaptiveStreamingManager describe the "launches nothing" behaviour that this fixes. Removing main-thread callbacks stays as it is. A test should call initialize, then shutdown, then initialize again, and check that health checks run after the second call. It should also check that no loops started before shutdown are still running afterwards.